In the loop that builds laser obstacles from the "lasers" object group, the local sprite variable is called `star`, apparently left over from star-spawning code. The name misleads anyone reading or maintaining the laser setup, so it should describe a laser sprite. Behaviour must stay identical.

For each TMX object in a group whose "lasers" property is "true", the loop creates an AnimatedSprite from lasersBoxFaceTextureRegion at the object's position. It builds a static box body with LASERFIXTUEDEF, registers a PhysicsConnector, attaches the sprite to the scene, adds the body to laserList and the sprite to laserSpriteList, and starts animate(200). All of that is correct. The only trouble is that the sprite is held in a variable named `star`, which suggests collectible stars rather than laser boxes. That is confusing in a manager that probably handles both.

I'll rename the local to laserSprite everywhere it is used inside the loop body and leave every call and argument as it is. The variable is local, so nothing outside this block refers to it. I'm not touching the LASERFIXTUEDEF spelling because it is a constant that may be used elsewhere. No new test is needed: the compiler catches any missed reference, and laser behaviour in levels should look unchanged.